Snow in the animated weather sky jerks every few seconds: the flakes snap back up partway through their fall each time the animation loop restarts. Rain looks fine. Snow should drift down continuously, with no visible jump, and rain should keep its current speed.

Right now `phase` runs from 0 to 1 over 4 000 ms and then repeats. `drawWeatherPrecipitation` computes `fall = (progress * speed + point.y) % 1f`. Rain uses speed 1.0, so at the end of the loop every drop is back where it started and the wrap cannot be seen. Snow uses speed 0.5, so when the loop wraps each flake is only half a fall along. It jumps back half a screen at once, which is the jerk.

My fix is to make the loop long enough for both speeds to finish whole falls: the target goes to 2 and the duration to 8 000 ms. The rate stays at one phase unit every 4 s. Rain still falls once every 4 s, and snow now makes exactly one fall per loop. I prefer this to speeding snow up to 1.0, which would change how it looks. Any future speed must still give a whole number of falls over one loop.

The comment about a "4 s loop" needs rewording. Other users of `phase` still need a look, since they now see values up to 2. A test should check that `fall` is the same at progress 0 and at progress 2 for both rain and snow.